When a coach edits an existing client note and leaves the compose screen before the note has loaded, the note's text never shows up on return, leaving an empty editor. The note should load reliably. The sync after saving should also match the other coach client screens.

Right now, on a successful save the presenter logs analytics for new notes, then calls syncWorkerManager.scheduleSync with COACH_SELECTED_CLIENT_SYNC and finishes. The other coach client presenters are moving to enqueueSync for that sync type, so this one should too. scheduleSync is probably on its way out, but I still need to check. The note itself comes from noteRepository.findByLocalId, and that load is only kept in the presenter's subscriptions. I want the screen to clear that composite on pause, so it doesn't leak work past the screen. But clearing it also kills an edit load that hasn't finished, and nothing starts it again.

So I'm adding a small clear method for pause, and a resume hook that reloads the note only when there is a note id and note is still null. A new note has no id, so it skips the load. An already loaded note also skips, so text the coach has typed isn't overwritten by setText. The activity has to call both hooks, and I still need to look at that. Tests should cover four things: resume with no id does nothing; resume after the note is loaded doesn't query again; resume with an id and no note loads it and sets the text; and a save enqueues the selected-client sync.